The IRecognitionService stub and proxy cast the result of ParcelableConfiguration.CREATOR.createFromParcel to ParcelableConfiguration even though it already has that type. Drop these redundant casts so the code compiles without warnings. Behaviour must stay identical.

In onTransact, the stub reads an int presence flag. If it is non-zero, it builds _arg0 from ParcelableConfiguration.CREATOR.createFromParcel(data). If it is zero, _arg0 is null. The proxy does the same with _reply after readException. Both places add an explicit (ParcelableConfiguration) cast. CREATOR is probably declared as a Parcelable.Creator<ParcelableConfiguration>, so the cast does nothing except raise a redundant-cast warning. I should confirm that declaration before removing the cast. If CREATOR were a raw Creator, dropping the cast would break compilation.

This is the same cleanup I am doing elsewhere in the project, where raw iterators become typed and casts on generic results go away. I am not reworking the parceling. The presence-flag handling and the null branch stay as they are, including the writeInt(1)/writeInt(0) symmetry. A round-trip test through the stub and proxy should pass both a null configuration and a real one and get the same values back.